The order-commit screen starts the gallery picker with a bare numeric request code, 188, and checks the result against that same literal. Several other screens hardcode it too. The picker request code should come from one recognisable source so the launch call and the result check cannot drift apart.

In CommitOrderActivity the gallery is opened through PictureSelector with forResult(188). In onActivityResult, inside the RESULT_OK branch, a requestCode == 188 check picks up the media list and calls uploadImage. The number means nothing to a reader, and it matches only because two literals happen to agree. CommitSecondKillOrderActivity, EditOffLineOrderActivity and ApplyRefundActivity repeat the same 188 pattern.

I could add a private constant in each activity. But the picker library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import it and use it in both places, and do the same in the other three activities. I'm assuming it is still 188. If so, behaviour doesn't change, including the path where a cancelled pick leaves mediaList as it was. That value still needs a quick check in the library version the project uses. A test should confirm that a picker result with RESULT_OK still reaches uploadImage, and that a cancelled result does not. A comment in CommitSecondKillOrderActivity still says 188 and should probably be updated.